The embedded web server has several rough edges. A ranged file request reports the full file size as Content-Length instead of the bytes actually sent. Listing, fetching or uploading works with any path, including ones outside shared external storage. Listing a plain file or an unreadable folder, or fetching an unknown download id, can crash the handler. A failed upload still reports success. Cursors and per-file streams are left open. Requests should stay within external storage, report accurate lengths and real failures, and never crash on missing data.

Right now the `/file` handler checks only that the path exists and is a regular file. `/path` checks only `rootDir.exists()`. The upload handler checks that the destination stays inside the chosen `dstDir`, but `dstDir` itself comes from the request. So a caller can name a file or folder anywhere the process can read, such as the parent of the storage root. I want all three to be limited to `Environment.getExternalStorageDirectory()`. The zip builder in `addFileToZip` needs the same limit, since it walks whatever paths it is given. `isInsideDir` already exists and the upload code uses it, so I'll reuse it instead of adding a second containment rule. For `/path` I also accept the case where `rootDir.equals(externalDir)`, because listing the storage root itself has to keep working. I expect `isInsideDir` does not treat a directory as inside itself, but I should confirm that. Paths outside storage get the responses the handlers already use: 404 for `/file`, "路径不存在" for `/path`, and "invalid file name" for upload.

The range response sends bytes from `startRange` to the end but sets Content-Length to `file.length()`. The content-range header is already correct. Content-Length should be `file.length() - startRange`, so a request for `bytes=2-` on a five-byte file gives 3.

There are several ways the server can crash. `File.listFiles()` returns null for a regular file or a folder it cannot read. Both the `/path` listing and the zip recursion loop over that result directly, so I treat null as an empty array. Then `/path` on a file returns `folder` false with no children instead of throwing. `getVideos()` returns null when the cursor is empty, and two callers call `getVideoList()` on the result right away. I give them an empty `VideosDTO` instead of changing what `getVideos` returns, because other callers may depend on null. `mDownloadPaths.get(id)` and `mDownloadFolder.get(id)` can be null for a stale or made-up id. Those cases should return not found before any piping thread starts.

On resources, the music, video, image-folder and image-id queries never close their cursors. I close each one after use. In `getVideos` that means on both the populated path and the fallback. The loops that copy each file into the zip output open a `FileInputStream` per entry and never close it, so I close it after copying. The upload copy closes its streams only on the success path. I'm switching it to try-with-resources so both streams close whatever happens.

Upload errors are also swallowed: the catch blocks print a stack trace and fall through to the success response. Each catch should instead return code -1 with "保存失败： " followed by the destination's absolute path, and skip the media-scanner broadcast. One easy way to trigger this is an upload whose file name matches an existing directory, because opening a `FileOutputStream` on a directory fails.

Tests should cover each of these. A ranged GET should show Content-Length "3" next to the existing content-range check. A file placed in the parent of the storage root should give 404 from `/file`. `/path` on the storage parent should give "路径不存在". `/path` on a plain file should return `folder` false and zero children. An upload into the storage parent should be refused, and no file should appear there. Uploading a file named like an existing folder should return the "保存失败" message with that path. A check against `/proc/self/fd` can confirm that served files are no longer held open.